The beacon pulse tracker can switch its current beacon to one that never led consistently. Once a challenger is recorded, leads by any other beacon still advance its count. A takeover should require the same beacon to lead several calls in a row.

Right now, when a beacon other than curBeacon leads, I only record it as secondBeacon if secondBeacon is null. After that first assignment, the else branch increments secsInSecond no matter which beacon secB actually is. Once the count reaches 3, curBeacon is set to secB, the beacon leading at that moment. So two or more challengers taking turns can add up to a switch, and the winner is whichever one happens to lead last. That defeats the point of the four-in-a-row rule described in the comment.

The fix is to treat any change of challenger as a fresh start. If secB differs from the stored secondBeacon, I reset secsInSecond and store secB. I only count when the same challenger leads again. I'll update the comment so it says a lead by curBeacon or by a third beacon starts the count again.

The check is a reference comparison, like the existing curBeacon == secB. I should confirm that beacon objects are stable instances across calls. If they aren't, this would need an equality comparison instead.

Tests should cover a few sequences. Alternating leads between two challengers must never cause a takeover. Four consecutive leads by one challenger must cause a takeover. A third beacon interrupting a run must restart that run.